The view binding for the recycler screen types its pull-to-refresh field, constructor parameter and lookup cast as an unclear class, `getRecycleChildrenOnDetach`, not as the real refresh widget. Callers cannot use `swipeRefresh` as a SwipeRefreshLayout without an extra cast. If the layout's view class does not match that type, binding fails. The field should be exposed and bound as the actual SwipeRefreshLayout.

Right now `ViewRecyclerBinding` declares `swipeRefresh` as `getRecycleChildrenOnDetach`. Its private constructor takes that type too. The bind path looks up `R.id.swipeRefresh` through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` and casts the result to the same class. That cast has to match the view class the layout really inflates, or it throws ClassCastException before the null check ever runs. The name says nothing about what the widget is, so anything calling refresh APIs on `swipeRefresh` has to guess or cast again. The fix is to type all three places as androidx `SwipeRefreshLayout` and import it. The recycler and root `ConstraintLayout` stay as they are.

Other bindings have the same problem with `getSelectedItemId`, `setAutoSizeTextTypeWithDefaults` and `setActivityChooserModel`. They get the same treatment, moving to `Group`, `LinearLayout` and `RadioButton`. I am not adding a wrapper or an adapter method, because the field itself should carry the concrete type. Callers that read `swipeRefresh` as the old type, or call methods through it, probably need a look so they still compile. The required-view behaviour does not change: a missing recycler or refresh layout still reaches the throw path. A test should inflate the layout, bind it, and assert that `swipeRefresh` is a non-null SwipeRefreshLayout with no ClassCastException. It should also check that removing the refresh view still fails through the missing-view path.